The coupon list in the goods module still uses its own coupon entity. The coupon data now comes from the video SDK's shared coupon type, so the adapter should use that type. Each coupon's description line should keep showing the right text, and stay blank when there is none.

CouponsAdapter imports Api_ADROUTER_Coupon from the goods module's own entities package. It fills tv_description from coupon.description, or sets it to an empty string when that field is empty. The goods module probably no longer owns this entity. I will switch the import to the videosdk entities package, which the other moved code (RecommendAdapter) also builds on. In that type the description text sits in a field named detailInfo, so the adapter has to read that field.

I keep the TextUtils.isEmpty check and the blank fallback exactly as they are. Only the field the text comes from changes. I am not adding a compatibility shim in the goods module, since two coupon types would drift apart. CouponsUtils and any other code that takes the coupon still need a look for the old import and the old field name. A test should check that a coupon with a detailInfo value shows that text, and that a null or empty detailInfo leaves tv_description empty.